The notes screen code is hard to follow because many names say the wrong thing. The holder of shared composable lambdas is named after checklists, although it is used by the search field, dialogs and header too. The notebook chip click action is named like a backup job. The call that draws the settings page is named after local notices, and two of its callbacks are called header and selected. I want every name to describe what the thing actually does, so the code can be read and changed safely. The app should behave exactly as it does now.

Right now NotesScreen works, but it reads as if it did something else. It pulls lambda40, lambda43 to lambda46 from ChecklistComposables, even though that class just holds the shared composable singletons that NoteListHeader also uses for the search field and chips. The tag branch builds a BackupTask(1, tag, titleState) as the chip's click handler. The last branch remembers two StateSetter instances, on headerState (14) and selectedState (15), calls them onHeader and onSelected, and passes them to NotesScreenKt.LocalNotices together with onLibrary. Those last two are really the backup and import entry points of the settings screen. The cause is only naming. Nothing in the logic is wrong.

I am renaming, not restructuring. ChecklistComposables becomes ComposableSingletons, BackupTask becomes NotebookChipAction, LocalNotices becomes SettingsScreen, and the locals become onBackup and onImport. The arguments stay positional and keep their order: payload, onLibrary, then the two setters, with changed flags 3456. So the receiving function gets exactly the same values as before. The remember keys, the composer.S/p group calls and the StateSetter codes 14 and 15 stay as they are. I am leaving the tag callback's behaviour alone as well. It is keyed on the tag only and captures titleState without comparing it, and the existing comment already says so.

These renames cross files. The class declarations and every other reference have to move together or the build breaks. That covers the singletons holder, the chip action class and the SettingsScreen function in NotesScreenKt, and it fits with NoteListHeader switching to ComposableSingletons. I still need to search the project for any remaining uses of the old names. Tests should pin down behaviour, not names. After the renames the project should compile. The settings screen should still open library, backup and import through the same state holders. Tapping a notebook chip should still act on the right tag.